Several test classes duplicate the logic for pulling data lines out of VCF text. Some call a static helper on ScanVcfForEarlyTerminationTest, and DatabaseProgramsTest keeps its own private copy. That couples unrelated tests to one another. One shared way to get VCF records is wanted, so the tests stay consistent and independent.

ScanVcfForEarlyTermination002Test reads out.vcf through ScanVcfForEarlyTerminationTest.records(File). That helper reads the file and strips every line starting with '#' before splitting on newlines. ScanVcfForEarlyTermination003Test and ScanTsvTest reach into the same class. DatabaseProgramsTest has a private dataLines(String) that holds the same regex, but it works on program output rather than on a file. The plan is to add a single records(String) on ProgramRun, the shared test utility, which already offers read. It takes a String so that both callers fit: file-based tests wrap it around ProgramRun.read, and DatabaseProgramsTest passes run.out directly.

I remove both old helpers and update every caller, this file included. The behaviour stays the same regex, so existing assertions should pass unchanged. Each file-based test still checks that exactly one record is present and checks its prefix.